Turning a reminder on in Settings saves the switch, but the app never asks for permission to post notifications. On Android 13 and newer the reminder can end up enabled and still never appear. Switching a reminder on should also ask to post notifications.

Today each reminder switch in settingsScreen goes straight to vm.setReminder(kind, on). That saves the preference through save { applyPreferenceUpdate … } and nothing else happens. I want the switch to keep storing its state and, when turned on, to ask for the notification permission. The settings code already uses a generic ComposableContent2 dispatcher with numbered kinds, so I'm making kind 28 "a reminder's switch". It gets the view model, a PermissionRequester that wraps an activity-result launcher built from RequestPermission, and a remembered `asked` flag. The flag is probably there so repeated toggles don't keep prompting. The result callback stays empty, because the existing areNotificationsEnabled check and the settings link already cover the refused case.

For this to work, SettingsViewModel needs a suspend saveReminder that the dispatcher's SaveJob can call. UserSettings becomes an interface, ReminderKind implements it, and SaveJob becomes a real suspend function. The test should pin three things after tapping "Check-in reminder": CHECK_IN is stored as enabled, the time row appears, and POST_NOTIFICATIONS is the last permission requested.